The casual-day test only proves that a parent can book a casual day for a child. Nothing checks the other half of the flow: that the parent can then open the same booked day on the week screen, submit, confirm the prompt, and have the booking actually go away on the server. Cancellation is part of the J103/J104 casual-days story, so a regression there would go unnoticed. I want the existing booking test to carry on into a cancellation and prove the day ends up no longer booked for that child.

Today `parentBooksACasualDay` opens the week screen and picks an available weekday with `day(screen, true)`, skipping itself via `assumeTrue` if none is left. It taps that day, clicks `rlSubmit`, and waits with `until` for `booked(childId, day.booking.date)` to report the booking, then asserts it. It stops there. The class comment even describes only booking or joining the wait list, so cancellation is untested.

Extending this same test is better than writing a separate cancellation test. A separate test would need its own booked day to start from, which means repeating the booking steps or depending on test order. Carrying on from the fresh booking keeps the scenario self-contained and also leaves the account clean afterwards, which matters because the tests share `ben` and the week's weekdays are limited.

The tricky part is that after submitting, the screen reloads its days. The `day` object I tapped is probably stale and won't show the child as booked. So I capture the date up front and look up the reloaded entry in `screen.getViewModel().days`. I want the one whose `booking.date` matches and whose `isBooked(childId)` is true. The wait condition has to cover both the server saying booked and the screen having reloaded to show it; otherwise I could tap a day before the UI knows it is booked. After tapping the booked day I idle the main looper briefly so the selection settles. Submit should then ask for confirmation, so I press the positive button on the latest `ShadowAlertDialog`. I should check that tapping a booked day really puts the screen into cancel mode with a dialog; if it doesn't, `getLatestAlertDialog` will be null and the test fails loudly, which is acceptable.

The test should pin down that after confirming, polling eventually gives `!booked(childId, date)`, and it should assert `assertFalse` on that. That needs imports for `assertFalse`, `DialogInterface` and `TimeUnit`. I'll rename the test to say it cancels and widen the class comment to match.